In the building list screen, the two network callbacks give the parsed response object a vague local name. One callback fetches the per-building stop totals and calls it tempBean. The other downloads each building's room list and calls it dataBean. "dataBean" is easy to confuse with the activity's dataList field and with the bean's own getData(). Neither name says which response it holds. I'd like each local to be named after the response type it holds, so the callbacks read clearly. This is a pure readability cleanup, and behaviour should stay exactly as it is.

Right now the stop-totals callback parses the response into a CheckRoomGetBuildingTotalStopBean and keeps it in a local called tempBean. If errcode is "0", it stores getData() into numberList and passes BuildingListActivity.this.dataList plus numberList to the adapter. If errmsg equals Text.reLogin, it sends the user to LoginActivity. Otherwise it toasts errmsg. The room-list callback parses into a CheckRoomGetRoomListBean called dataBean. On success it increments downloadBuildingIndex and eventually shows "缓存完成". It has a similar reLogin branch guarded by isFinishing(), and an error branch that dismisses loading and toasts. The names are the only problem. "temp" says nothing, and "dataBean" sits next to dataList, numberList and getData(), which blurs what is what.

I'll rename each local to the lower-camel form of its type: checkRoomGetBuildingTotalStopBean and checkRoomGetRoomListBean. These are long. A shorter hand-picked name like stopBean would also work. But matching the class name is unambiguous, and it goes further than the adapter rename going in alongside this, where the local counter only becomes the still generic flag. Every use of each local has to move together: the errcode check, the getData() read, the reLogin comparison and the error toast. A missed reference would simply fail to compile, so the compiler catches partial edits.

There are edge cases to keep in mind, even though a rename shouldn't touch them. The comment about the parameter shadowing the field stays true. The qualifier BuildingListActivity.this.dataList is still needed because the name that shadows dataList is unrelated to this local. The new local names clash with nothing in scope, since the class names start with an uppercase letter and the variables with lowercase. Both stay inside their try blocks, so the catch handling is unaffected.

No test should see any difference. If I pin anything down, it is that the callbacks keep their observable behaviour. With errcode "0" the adapter gets the parsed data, or the index advances. A Text.reLogin message still opens the login screen once. Any other errmsg is still toasted. A compile plus a quick run of the building list and the offline cache download should be enough.